The settings DI factories, for example SettingModuleFactory's provide method, do their null check through an unclear helper, g.c.h_2.e. The binding code is hard to read and maintain. They should state their intent with the standard Dagger null-check precondition, the same way every other factory in the package does.

In SettingModuleFactory.provide, I first call SettingFactory3.asView(delegate) and ignore what it returns. Then I pass the fragment to h_2.e, and only after that do I cast it to AboutView. A reader can't easily tell what h_2.e does. Its name says nothing, and it adds an import that only exists for this one call. The same pattern appears in the sibling factories across the package. Some of them also declare the unclear g.c.d_2 and i.a.a types where dagger.internal.Factory and javax.inject.Provider belong. I'm moving all of them to the standard types together so the package reads consistently.

I'll call dagger.internal.Preconditions.checkNotNull on the delegate with a fully qualified name instead of adding an import, which matches how the sibling files are written. After that the g.c.h_2 import has no use left, so I'll drop it. The order stays the same: asView runs first, then the null check, then the cast. A non-AboutView fragment still throws ClassCastException. A test should pin down that provide returns the same fragment instance, that it rejects null, and that it fails on a fragment that doesn't implement AboutView.